Several screens crash or misbehave when a server answer arrives after the user has already left: the home screen's city list, the profile tab and the map's geocoding. Our server-backed tests cannot reproduce this, because every answer comes back at once. Tests need a way to hold the server's answers until a screen has closed, then let them arrive.

The shared test base starts a real server and talks to it through `post`, which reads the whole reply before returning, and `idle()`. By the time a test can pause, stop and destroy an activity, the app's requests are usually already answered. So the "answer after leaving" paths never run. The server handles requests on one thread, so I can stall it without touching the server or the app. I open a plain `Socket` and send the headers of a POST to `/sra/house/detail` with `Content-Length: 1` but no body. The thread then blocks waiting for that byte. A short sleep gives the server time to pick up this connection before the app sends anything. Stubbing delays inside the server would reach into its code. This approach only uses the server's normal HTTP handling.

Releasing has to be deterministic. I send the missing byte, read one byte of the reply and close the socket. Then I send one ordinary request, `/basic/rateObject/get`, so that my `post` returning probably means the requests the app sent in the meantime have been served first. That last point still needs a look at how the server orders its queue. After that, a short sleep lets the app's HTTP threads deliver their replies, and `idle()` runs the callbacks on the main looper. The tests that use this should show that an answer reaching a destroyed activity, or a tab the user has left, causes no crash and no further requests.